The junk cleaner screen's fragment still renders an older shape of the screen's state and one-off events. The screen's model now describes these phases: an idle start, a missing-storage-permission prompt, scanning, the finished results, deletion in progress, and a failure. The fragment has to render every one of them. A failed scan should show its message where the scanning progress text normally appears, and the idle phase should leave the screen as it is. Navigation, including the interstitial-first path, and closing the screen must keep working.

Right now ClearFragment imports ClearState and ClearSideEffect from the clearstate package. switchState handles Permission, which supplies both a message and an icon. Scanning adds its groups. Finished carries showSkip, canContinue, totalTitle, totalSubtitle, groups and chartItems. Processing carries animationRes, message and appName. handleSideEffect reacts to Navigate, which has an isInterstitial flag, and to Back. The screen's model now uses the state package with different names and two extra cases, Idle and Error, so the fragment has to follow it.

Most of the work is a direct mapping. Permission becomes NoPermission. It only carries a message now, so the fragment supplies the logo itself and I'll use R.drawable.ic_apk. Scanning's list is called items. Finished becomes Content. In Content, fromWizard controls the skip button, canClear enables continue, total and totalText feed the chart's title and subtitle, and parts go to chart.setupItems. Processing becomes Clearing. Its fileType is the Lottie resource, its filePath goes into the process message, and its fileName goes into the app-name view. On the effect side, Navigate becomes Show, and showOffer decides between showInterBanners and showFragment. Back becomes Dismiss, which still calls super.back().

The two new cases need decisions. switchState is a when over a sealed class, so it has to be exhaustive. Idle maps to Unit because there is nothing to draw before the model has decided anything. Error writes its message into tvScanningProgress. Failures most likely happen while scanning, and that view is what the user is already looking at then. I'm not adding a separate error card. The layout has no view for one, and the scanning text is enough to show what went wrong.

Some edge cases need care. The LottieAnimationController predicate reads viewModel.state.value each time it is called and returns true for every state except the finished one. So it must now test for Content, and the comment above it should say Content. With the new model, Idle and Error also count as "not finished" and keep the animation eligible. That matches the old predicate's rule of "anything but finished", but I should confirm it looks right on screen. Scanning and Content both call adapterHelper?.addGroup for each item. ExpandableAdapterHelper updates a group with the same id in place and does not append a duplicate, so repeated emissions are fine. The helper must still be created before observers start, or those null-safe calls drop groups silently.

Some things have to change alongside this. ClearViewModelDefinition needs registering in KoinSetup so that the fragment's viewModel delegate can resolve it. LottieAnimationController.animationRes becomes private. The fragment only calls setAnimationRes, but any other code that reads the field directly needs a look. The old clearstate types should be dropped once nothing else imports them, which I still need to check across the project. The view model also has to emit the new cases: Idle at the start and Error on a failed scan.

Tests should cover each state. NoPermission should show the permission card with the message and the fixed icon. Content should set skip visibility from fromWizard and enablement from canClear, and fill in the chart's totals and parts. Clearing should hide the ready group and fill in the path and name. Error should put its message into tvScanningProgress, and Idle should change nothing. For effects, Show with showOffer true should go through showInterBanners, with false through showFragment, and Dismiss should go back. One more check: the animation predicate returns false only when the state is Content.